Some parameter names in the breath bar are unclear. The bar type passed to breathIn and breathOut is called only "value", so a reader cannot tell that it selects the kind of breath bar being driven, and that it ends up stored as the bar's type. Anyone calling these methods has to read the body to work out what the last argument means. The parameter should say what it is, behaviour should stay exactly as it is now, and the name should match the bar type that the methods already log.

At present breathIn takes a trailing int named value and assigns it to _breatheBarType before logging "breatheIN Called" with that field. breathOut takes the same kind of trailing int, also named value. It logs "breatheOut Called" with the current _breatheBarType first and only afterwards assigns the new value through this._breatheBarType. The name value hides the fact that the argument is the bar type, even though the field and the log messages already call it that.

I will rename the parameter to barType in both methods and update the two assignments to match. Java binds arguments by position, so callers need no change, and the rename changes nothing at runtime. That includes the order in breathOut, where the log still prints the previous type before the field is overwritten. I am keeping that order on purpose so this stays a pure rename. Whether the log should show the new type is a separate question.

The same cleanup fits nearby names elsewhere: the overlay argument in VideoController, the control-type comparisons that use the Control constants, recyclerView in StepsAdapter, and the auto-hide method in OverlayController. For this file, a test only needs to confirm that the last argument of breathIn and breathOut still lands in _breatheBarType. After breathIn the field should equal the argument. After breathOut it should equal the argument once the call returns. I still need to check the call sites to confirm that no caller passes these arguments in the wrong order.